On the training settings screen, tapping one of the puller configurations on the first page has no effect on the weight page. The tap should carry that configuration's weight over to the weight page, so the weight control and its displayed value show it. Users picking a preset should not have to set the weight again by hand.

Right now TrainingSetActivity builds the view pager with an anonymous TrainingSecondFragment.newInstance(weight). It observes "PROGRESS" on LiveEventBus only to copy each seek bar change into its own weight field. Tapping a configuration on TrainingFirstFragment probably already posts a wData event, but nothing here listens for it, so the weight page never moves. I keep the fragment in a local weightPage so the activity can reach it. Then I observe "wData" with the wData class and set weightPage.mDatabind.seekBar.progress to it.weight. Setting the seek bar rather than the activity's weight field means the existing seek bar listener probably updates tvWeight and posts "PROGRESS", which keeps weight in sync on the one existing path. I should check that the change listener fires for programmatic progress changes, and that mDatabind is initialised before any tap can reach it.

The device test should tap the second configuration's tv_text and then assert that the weight page's tvWeight reads "8". After that, choosing 31 by hand and confirming should still behave as it did before.